The automations list builder still goes through the synthetic default-argument helper `LazyListScope.item$default`, with a bit mask, instead of calling the list scope's `item` method directly. It also passes untyped composable lambdas where the lazy list API expects typed functions, and two helper classes have names that say nothing about their job. The builder should read and compile as plain Java against the public list-scope methods. Keys, item order and which items appear must stay exactly as they are. That way the code can be followed and changed without decoding helpers, and other callers can follow the same pattern.

Right now the builder adds the top bar with the key "automations_top_bar" every time. It adds one row per entry through `items(list.size(), …)` only when the automations list is non-empty. It adds the "automation_events_header" and "automation_events_group" items together, and only when the events list is non-empty. Each single item goes through `LazyListScope.item$default(lazyColumn, key, null, lambda, 2, null)`. The mask 2 only tells the helper to use the default content type, and the explicit null is passed anyway. The composable lambdas from `composableLambdaInstance` are handed over untyped. The top bar content class is named `ComposeContentLambda3`, and the row key helper is `o12`. I can't tell from either name what the class does.

I'll call `lazyColumn.item(key, null, content)` directly and keep the null content type, which is the same value the default gave. For the rows I keep the existing `items` call and leave its arguments in the same order. `item` takes a three-argument function: the item scope, the composer and the changed flags. `items` takes four, because the index comes right after the item scope. So I cast each lambda to `Function3` or `Function4` and import both interfaces. I considered wrapping the calls in a small local helper, but calling the methods directly reads better and matches how the rows are already added. I'm also giving the top bar content class and the row key lambda descriptive names, so every call site that constructs them needs updating. Other files are moving toward the same explicit casts and clearer class names, so this fits what is happening around it.

Nothing here should change behaviour. The keys, the composable group ids, the `isEmpty` guards and the argument order all stay the same. The header and group must stay under one guard, and their keys must stay different from the top bar's key. Duplicate keys in a lazy list fail at runtime, so that matters.

A test should check three things. With both lists empty, only the top bar is emitted. With only automations, the top bar and one row per entry appear, in order. With events present, the header and group appear after the rows, each with its exact key and a null content type.